On the history player screen, when the video player reports any error other than "server died", it reloads the same video. If the error keeps happening, this repeats forever and the user never gets feedback. Retrying a couple of times is fine, but after that playback should stop and show the "device is not compatible" message.

Today the onError listener treats what == 100 (MEDIA_ERROR_SERVER_DIED) as final. In that case it stops mGenericVv, hides the history video and sets mEmptyTv to Device_is_not_compatible_to_play_this_video. Every other error falls through to reloading the same URI, with no limit. A stream that always fails therefore loops without end. I don't want to drop the reload, since a transient error can recover. So I cap it. The existing stop branch also runs when a reload counter, checked and then incremented, is already at 2 or more. Because of short-circuiting, a server-died error skips the counter. If the counter starts at zero, the first two other errors reload and the third stops.

What still needs a look is where replaycount is declared and whether it is reset when a different video is started. Without a reset, a later video would get fewer retries. A test should fire repeated non-100 errors and check for exactly two reloads before the message appears. It should also check that what == 100 stops on the first error.